The car results presenter still talks to the search manager and the car results data provider through member names that no longer match the names the rest of the booking flow uses. Sibling screens (location selection, the results header, the booking date modal) already address the current step and the chosen location differently, and this presenter mixes two styles even within itself. It should use the same accessors for the current search step, the search manager and the booking location as its siblings, so the module builds again and behaves exactly as before.

Right now the presenter reads the chosen location in three places: the `location` getter, the station-name fallback when opening the car details screen, and `navigateToResult`. All three go through `selectedLocation` on the data provider. It also writes the search step through `step`, both in `init` when results already exist and in `onResume`. The search manager itself is reached two ways. `init` calls `provider.getSearchManager()`, while `onResume`, the reset-dates path, `getNearestDates` and `getResults` go through a `searchManager` property on the cast `BaseCarResultsDataProvider`.

The cause is a naming realignment across the flow. The current step on the search manager is now addressed as `currentStep`. Neighbouring callers such as the choose-location presenter, the results-with-header presenter and the booking header date modal provider set and compare `currentStep`, and the modal provider reads the manager's location as `searchLocation`. The results-with-header presenter already reads `provider.bookingLocation` and calls `getSearchManager()`. This presenter is the one still on the old names, so it falls out of step with its siblings.

I'll follow the sibling presenter's convention. Every search manager access will go through `getSearchManager()` and every location read through `bookingLocation`, instead of keeping both accessor styles or adding alias properties. `init` already uses `getSearchManager()`, so settling on it removes the inconsistency inside this file. An alias would keep two names for one thing alive and invite the same drift again. I'm keeping the existing casts of `dataProvider` to `BaseCarResultsDataProvider` as they are. This is a rename at each call site, not a restructuring.

Behaviour should stay identical. The station-name fallback still prefers the result's own `parkingId`, then the parking name when the location is a `BookingLocation.Station`, and yields null for other location types. Reset dates still pushes the calendar first and only then clears `selectedDates`. The init branch still sets the step to `CAR_RESULTS` when results exist, before the match check. I'll check that `bookingLocation` on the provider returns the same value `selectedLocation` did, because a different resolution order there would quietly change which location the results and navigation use.

Other call sites need the same treatment. The search manager's step rename touches the location selection and header presenters and the date modal provider. The booking modification presenter moves to `getBookingLocation()` and to the `eventName` argument of `AnalyticsEvent`. I'd probably also grep for any remaining `.step` or `selectedLocation` uses. For tests, I'd pin down four things. After `onResume`, and after `init` with existing results, the manager's current step is `CAR_RESULTS`. The `location` getter returns the provider's booking location. The station-name fallback keeps its three-way precedence. Reset dates leaves `selectedDates` null.